The Listener interface in SingleGameFragment and a comment in onDestroy are misleading. Some parameter names do not match what the values mean, and the comment refers to the timer states by bare numbers. Someone implementing the interface, or reading the timer logic, gets the wrong idea. Names and comments should describe the real meaning so the code is easier to maintain.

Right now the Listener declares onEnterScoreRequested(int time, int bestTime, int onbaekTime). The third value is probably the star count earned for the round, and the listener already exposes getAcquiredNumOfStars, so "onbaekTime" is an unclear name for it. checkForAchievements(String id, int count) reads as an identifier and a counter. It is probably used more generally, with an achievement type plus whatever value is checked against it. In onDestroy, the comment says play sets 0, pause sets 1 and stop is 2, but the code assigns SingleGameSurfaceView.TIMER_STOP. If those constants change, the numbers in the comment go stale.

I'll rename the parameters to star, type and checkingValue, and rewrite the comment in terms of TIMER_GO, TIMER_PAUSE and TIMER_STOP. Java parameter names are not part of the method signature, so implementers and callers compile unchanged. Their own parameter names may still be worth aligning, which needs a look. Behaviour does not change, so there is nothing new for a test to pin down.